In the patient search screen, the field that stores what the user typed into the search box is called illnessName. It holds no illness name at all, so a comment has to explain that. The same value is also sent as "idCard" when registering a new patient. Please rename the field so it says what it holds. That way readers stop misreading the query and the registration hand-off.

Today the illnessName field in SearchPatientActivity is set in onSearch from the word the user types, and then refreshData runs. requestData passes it to getSearchPatient together with page and pageSize. The registration branch also puts it on the intent as the "idCard" extra, next to the forwarded "upDown" and froms. The Javadoc even has to warn that it is "not an illness name". That is a sign the name itself is wrong, and no extra comment will fix that.

I'll rename the field to searchWord and cut the comment down to one line. That line says what the field is and keeps the note that it becomes "idCard". I'll leave the "idCard" extra key alone. The receiving activity probably reads it under that name, so changing it would need a matching edit there. The field is private, so the only uses are onSearch, requestData and the registration intent, and each of them is updated. Behaviour does not change, so no new test is needed. Anything that exists should still show that a search triggers getSearchPatient with the typed word, and that registration receives that word as "idCard". Similar naming cleanups go into the triage and image activities in the same change.